Several classes open their SharedPreferences with a bare 0 for the mode argument. That hides the intent, and one class needs a comment just to say what 0 means. Every such call should state its private mode by name, so readers don't have to remember the numeric value.

In WohnungsManagement, the first-start check opens its preferences with zA.getSharedPreferences(zSpeicherstandbeschreibung, 0). The same literal 0 appears in KoerperVerwaltung, KonsumTitel and GegenstandVerwaltung, and in a class with many time setters and getters whose comment explains that mode 0 is MODE_PRIVATE. Behaviour is fine. The value is the private mode, so the problem is only readability. I'll pass Context.MODE_PRIVATE explicitly. It has the same value, so each file opens the same file with the same keys ("firstStart" and the rest) and existing saved state keeps loading. I'm not switching to a helper or to the other mode constants, because that would go beyond a naming cleanup.

Files that don't already import android.content.Context need that import, and here that means WohnungsManagement, KoerperVerwaltung and KonsumTitel. Once the constant says it, the explanatory comment about mode 0 can go. The commit() notes stay. A test only needs to confirm that firstStart set on a previous launch is still read back, so a second start doesn't reset the flats.